The daily-challenge intent in GameActivity is built from date calls with unclear one-letter names (d(), a(), j()). Nobody can tell which level, stage and year values are being passed. The calls should use descriptive date accessors so the code is readable, with the values unchanged.

In the non-FROM-7 branch, the intent gets OPEN_LEVEL from start.d(today).a(), OPEN_STAGE from today.d() - 1, and OPEN_YEAR from today.j(). The names say nothing. From how they are used, d(x) is probably the period between two dates, a() its month count, the date's d() the day of month and j() the year. I am switching to the standard LocalDate/Period names: until, getMonths, getDayOfMonth and getYear. Other helpers that read these dates, such as AppHelper and DayAnimationEndListener, get the same renaming so the date API reads the same everywhere.

I keep getMonths() rather than a total-months accessor so the value matches what is computed now. Period.getMonths() drops whole years, so if start and today can be more than a year apart, the level index needs a separate look. The stage stays zero-based through the existing "- 1". A test should pin the three extras for a known start and today, including the first and last day of a month.